When a ticket list comes back empty, the empty view always shows the same text, whether the list has no tickets at all or the current search simply matched nothing. It also never updates after the search changes. Users need to be told which of the two cases they are in.

Right now, when `adapter.getItemCount()` is zero, the empty view is inflated only if `emptyLayout` has no children yet. After that first inflation the same view stays, whatever the query becomes. Nothing in `setEmptyLayout` looks at the query either, so the text cannot tell "no items" from "no matches." I'll re-inflate whenever the list is empty and `emptyListLayoutResId` is non-zero. Then, in `setEmptyLayout`, I'll hand the inflated root (`getChildAt(0)`) and the current `query` to the list engine through a new `applyTitle`. The engine already owns the list's behaviour, so it is the right place to choose the wording, rather than the generic fragment. If `getListEngine()` returns null, no title is applied, and a zero resource id skips inflation entirely.

Separately, the ticket list's `LayoutIds.ticketListContent` entry has to point at `ticket_list_empty`. That layout's root is probably where the title goes; I still need to check it. A test should cover three cases: an empty list with no query shows the empty-list title, a query with no results shows the search wording, and clearing the query brings the first text back.